When Bluetooth permission is denied and the user confirms the prompt, the app opens the settings page for a hard-coded package name, "com.grupoarve.cganadero", instead of its own. The user ends up on the wrong app's details page, or on none, and cannot grant the permission. The app's own settings page should open.

In BluetoothIgnitorManager, the onConfirm handler of the permission-required dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its URI comes from Uri.fromParts("package", "com.grupoarve.cganadero", null). The app's code lives under com.zenmeren.controlganadero, so the literal probably no longer matches the installed application id. If it differs, Settings shows a different app or fails to resolve the package, and the user has no path to grant Bluetooth.

I'll use BuildConfig.APPLICATION_ID, which follows the build's applicationId, including any flavor or build-type suffixes. It needs an import of com.zenmeren.controlganadero.BuildConfig. context.packageName would also work at runtime, but BuildConfig is a compile-time constant and needs no change to how the context is used. BuildConfig generation must be enabled in the module, which I still need to check. Other hard-coded package strings elsewhere also deserve a look. A test should check that the intent's data URI is "package:" followed by the running app's id.